The protocol and settings serializers, including the one for QuariTorLine, open structures and report unexpected fields through opaque app-local calls (`encoder.a`, `decoder.a`, `d_2`). They should use the standard kotlinx.serialization structure calls and throw the standard `UnknownFieldException`. That way they work with ordinary encoders and decoders, and callers can catch a recognizable error when input has an unexpected field index.

Right now QuariTorLine's serializer starts its structure with `encoder.a(serialDescriptor)` and `decoder.a(serialDescriptor)`. When the decode loop gets an index other than 0, 1 or 2, it throws `d_2(element)`. What those helpers are is unclear, and nothing outside this code can rely on `d_2` as an exception type. I want `beginStructure` and `UnknownFieldException` instead. The rest of each method body calls `E`, `h`, `b` and similar methods on the `b_2`/`a_2` composite types. So I wrap the standard composite with `b_2.of(...)` and `a_2.of(...)` rather than rewriting every element call. That keeps the change narrow and the field order intact.

This serializer writes all three fields unconditionally, so unlike some of the sibling classes it has no default-skip check to switch over to `shouldEncodeElementDefault` with an element index. The missing-field behaviour stays as it is: a field whose index never arrives stays null, and the constructor's mask 7 rejects the object. The other widget and line serializers need the same change. I still need to check whether anything else uses `d_2` before dropping it. A test should cover three things: a round trip of baseUrl, the field at index 1 and profileId; an input with index 3 throwing `UnknownFieldException`; and an input missing one field still being rejected.